The returnYear method in GetYear is cluttered. It declares the format variable as null and then assigns it on the next line, and it builds the substring arguments by gluing string literals together for no reason. I want it tidied so it reads clearly, with the SQL-like text it produces left exactly as it is.

Right now returnYear declares dateCh1 as null and then assigns the result of DateDef.DateChoice.getDateFormat(inputFormat) to it on the next line. The name dateCh1 says nothing about what it holds. The two year branches build their output as "substring(" + inputDate + ", 1" + ", 2)" and the same with 4. The split literal ", 1" + ", 2)" only concatenates back into ", 1, 2)", so it adds noise and nothing else. I'll declare and initialise in one statement under a clearer name, dFormat, and switch on that. I'll fold the literals into ", 1, 2)" and ", 1, 4)".

Behaviour shouldn't move at all. The switch has the same cases, the default branch still returns '' quoted, and the strings are identical character for character. One thing worth noting: if getDateFormat can return null, switching on it throws both before and after, since I'm only tidying. A quick test should pin the exact output for one two-digit format, one four-digit format and one format with no year part.